The card layout code in CardDeckActivity, and similar code in PredictionForDayCardActivity and LosArcanosActivity, branches on the small and medium screen flags. Every branch does the same thing, and some branches are empty. The clutter suggests per-screen-size behaviour that does not exist, and it makes the card layout harder to read and maintain. The branches should be collapsed, and the layout on every screen size must stay exactly as it is.

In displayCards, leftMargin starts at 10 + 15 in all three branches of the small/medium/else check. The same is true of the setMargins(leftMargin, 10, 25, 0) call on the FILL_PARENT layout params. The later increment, leftMargin += (2 * bMap.getWidth()) / 3, is also identical in both of its branches. There are also two empty `if (small) {}` and `if (medium) {}` blocks right after the ImageView is created, and they do nothing. The flags add no behaviour here. They only hint that sizes were once meant to differ. I'll replace each conditional with its single shared statement. I won't turn the values into per-size constants, because that would keep the impression of variation that isn't real. The small and medium fields may still be used elsewhere, so I'm leaving their declarations and assignments alone.

The same pattern shows up in PredictionForDayCardActivity, where the start is 25 and the step is bMap.getWidth() * 2 / 3, and in LosArcanosActivity's setMargins call. I'll clean those up the same way. The surrounding try/catch, the ImageView click listener and the rotateAngleOnProgress step stay as they are. The change is purely structural. A check should confirm that for small, medium and large screens the cards' starting margin, fixed margins (10, 25, 0) and per-card offset stay the same.